A Mylyn tracker query can appear in the site tree under more than one parent, such as its tracker and Site-wide Queries. Today those entries count as the same node, so the view can mix them up when refreshing or selecting. Each placement should be its own node.

Today MylynQuerySite.equals only compares the wrapped RepositoryQuery. Site-wide queries are now built from readQuery with this site as parent, and the same Mylyn query probably also shows up under its tracker. Two nodes wrapping one Mylyn query then compare equal. Viewer lookups that rely on equals, such as GalroToSiteView.refresh after an edit, could hit or update the wrong item. The fix is to require that the parents match as well.

I use Objects.equals for the parent because a site may have no parent set yet, and that must not throw. I should check hashCode: if it is overridden only on mylynQuery, it stays consistent, since equal objects still share a query. Whether other code relies on equality ignoring the parent still needs a look. A test should show that one Mylyn query under two different parents gives unequal sites, and that the same query and parent give equal sites.